The selected-payment-methods cache writer is still tied to the old SelectedPaymentMethod model, and it is public, so code outside the cache module can reach it. It should store the SelectedPaymentMethod2 model that the rest of the cache module now uses, and it should be kept internal to the module.

Today PreferencesCacheWriter is a public class. It acts as a suspend (MutablePreferences) -> Unit, and per its comment it writes a HashMap<String, SelectedPaymentMethod> into the preferences as JSON through kotlinx.serialization. The cache package is being reworked around SelectedPaymentMethod2, and this writer still imports the old type. It also exposes an implementation detail of PaymentLocalSourceImpl as public API. I am changing the import and the cacheMap type to SelectedPaymentMethod2 and making the class internal. I am not keeping a conversion layer from the old type, because that would preserve the dependency I want to drop.

With a different element type, encodeToString now serializes SelectedPaymentMethod2. That class probably needs @Serializable, and its JSON shape has to match what the reader side decodes. I still need to check existing stored data written with the old shape. Callers that build the map in PaymentLocalSourceImpl must pass SelectedPaymentMethod2, and nothing outside the module may reference the writer once it is internal. A test should write a map and read it back to confirm it round-trips unchanged.